The YouTube failure-recovery code and its test call the player library through opaque single-letter names like `a`, `c`, `g` and `h`, which makes them hard to read and maintain. They should use the library's public, descriptive API so the initialization-failure handling is understandable and testable by name.

Right now `YouTubeFailureRecoveryActivity` implements an interface referred to only as `g`. Its failure callback `a` takes an `h` provider and a `c` result. It checks `result.a()` to decide whether the error is user-recoverable, shows `result.a(this, RECOVERY_DIALOG_REQUEST)` as a dialog, and otherwise toasts "Error load video: %s". Nobody can tell what these names mean without digging, so I'm switching to `YouTubePlayer.OnInitializedListener`, `onInitializationFailure`, `YouTubePlayer.Provider`, `isUserRecoverableError`, `getErrorDialog` and `initialize`. The abstract hook `getPlayer` becomes `getYouTubePlayerProvider`, so every subclass, `PlayerActivity` probably among them, has to rename its override. That still needs a check.

The behaviour must not change: same request code, same toast text, same retry in `onActivityResult`. In `VideoTest` I only swap the `c` import for `YouTubeInitializationResult` and call `onInitializationFailure`. The test still pins that `SERVICE_MISSING` shows a dialog and `INTERNAL_ERROR` produces the exact toast "Error load video: INTERNAL_ERROR".